In the farmer selection list for to-dos, the end date is labelled "From:" instead of "To:". The save icon also vanishes on odd rows as the list scrolls and recycles rows. Each row should show the correct date label, and the save icon should appear consistently.

The adapter in FarmerSelectionForTodoAdapter fills each row's holder. The end-date field tvToDate gets the literal "From: 17/01/2016", which is a copy-paste slip from the tvFromDate line just above it, so both dates read "From:". Changing the string to start with "To:" fixes the label. It still goes through Search.getString with searchString, so search highlighting stays the same.

The save icon is a view-recycling bug. When position%2==0, ivSave is set to GONE, but nothing sets it back for other positions. An odd row that reuses a view from an even row keeps the icon hidden. The calendar-view block just above already sets visibility in both branches for this reason, and its comment says so. I follow that same pattern with an else that sets ivSave to VISIBLE. A test should scroll until even and odd rows swap views, then check that odd rows always show ivSave and even rows never do.